On devices older than Android 8.0 (Oreo), the rule detail rows call a text-justification API that does not exist at that API level. That call should only run where it is supported, so older phones keep showing rule text with default alignment and do not depend on a failing call.

Right now FireRuleDetailAdapter calls rulesText.setJustificationMode with Layout.JUSTIFICATION_MODE_INTER_WORD unconditionally and wraps it in a try/catch that swallows Exception. The comment says this is so the row still gets added if the call fails. On pre-O devices the method is missing, so what gets thrown is probably a NoSuchMethodError. That is an Error, not an Exception, so the catch likely does not cover it. Lint would also flag the call as needing API 26.

I'll guard the call with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and import android.os.Build. This is the standard way to handle an API-level gap, and it is clearer than relying on a broad catch. I'll keep the try/catch as it is for any other failure. HotelListAdapter has the same justification call on addressText, so it gets the same guard. A useful test would build a row on an API below 26 and check that it is added with default alignment and no crash, and check that on 26 or higher the text is inter-word justified.